In CBTabela_Publicou's validation, and in the matching checks in CBTabela_ProjIDT and CBTabela_PropInt, the area code read from each row sits in a variable called `s`. The name says nothing about what it holds, so the "999" skip and the ServCAI/ServIDT selection checks are harder to read than they should be. Give that variable a meaningful name in all three tables, with validation behaviour left exactly as it is.

In the row loop of CBTabela_Publicou's validation, a local declared up front as `String s` takes the value of `getColValue("area", j)`. That value is used three ways. It is compared against "999" to skip the check. It is tested with `startsWith("2")` and then passed to `CBData.ServCAI.is_selected`. It is tested with `startsWith("1")` and then passed to `CBData.ServIDT.is_selected`. When a selection check fails, a "Área de Qualificação - Opção Inválida" message is added under the "prop_int" key. Nothing in the name `s` says it is the area code, even though the comments right above describe area rules. CBTabela_ProjIDT and CBTabela_PropInt copy the same block with the same `s`, so I want one name across all three.

I'm naming it `area` because it matches the column key passed to `getColValue`. That is better than adding a comment or pulling the block into a shared helper, which would change structure in three classes for a readability fix. This is a pure rename. Every comparison, prefix test, lookup and message string stays the same. In ProjIDT the variable is declared together with `mask`, so only that name in the declaration changes there. Within each method, every use of the variable has to be renamed. I also need to check that nothing else in these methods is already called `area`, so the new local doesn't clash. Any test here should pin down that behaviour is unchanged. A "999" row produces no area error. An unselected "2…" code is flagged through ServCAI and an unselected "1…" code through ServIDT, with the same line number in the message. A code with any other prefix passes without an area error.